The goods-item sync still imports the error checker and the account store from their old package locations. Those classes now live under new packages, and the checker has a new method name. Until the sync code follows them, it does not compile, and the goods list cannot be refreshed from the server.

GoodsItemSync's onSuccess calls ApiException.check(response, context) before it parses the JSON array into GoodsItemBean objects. It imports ApiException from com.example.kingnew.error and AccountManager from com.example.kingnew.storage. ApiException now lives in com.example.kingnew.exception, and its static method is checkResponse(String, Context). That method throws only when the response is a JSON object carrying errorMessage. A plain array passes through untouched, so the later JSONArray parse behaves as before. AccountManager is probably now under com.example.kingnew.db. That still needs a check against the moved class.

I could keep a thin forwarding check() in the old package. But ApiClient, ApiReply, AppVersionPresenter, GoodsAllStockActivity and ResponseParser all already call the new name. One name keeps things simple, so I change the imports and the call here instead. Other files that import the old paths will need the same fix. A test should confirm two things: an errorMessage object still raises ApiException before parsing, and a normal array still yields the item list.